The feedback interactor factory builds FeedbackInteractorImpl itself with a bare no-argument constructor. That ignores whatever the dependency graph knows about that implementation, including its dependencies and scoping. The factory also implements a raw, untyped Provider. It should obtain the implementation from the graph and declare which type it provides, so the binding composes with the rest of the injection setup the way the sibling module factories do.

FeedbackModule_ProvideFeedbackInteractorFactory holds only the module. Each get() hands provideFeedbackInteractor a freshly constructed FeedbackInteractorImpl. An inline comment describes this as deliberate: no two injections share an interactor. The cost is that the implementation is fixed to its no-argument constructor. If FeedbackInteractorImpl gains injected dependencies or a scope, the factory silently bypasses them. The raw Provider also gives callers such as ContactPresenter_Factory, which wants a Provider<FeedbackInteractor>, no type to rely on.

I could keep the direct construction and only add the generic parameter, but that leaves the graph unable to supply the implementation. Instead I am taking a Provider<FeedbackInteractorImpl> alongside the module in both the constructor and the static create, storing it in a field, and calling its get() inside get(). That matches the same reshaping across the events feed, calendar, device registration and cities factories. The "never shared" comment no longer holds unconditionally, because sharing now depends on how the implementation provider is scoped, so I am dropping it and updating the class doc. Every caller of create needs the extra argument, which probably includes the generated component wiring, and that still needs a look. A test should check two things: get() passes the supplied provider's instance through provideFeedbackInteractor, and the provider is consulted once per get() call.